The breach-loading screen logic no longer compiles now that the shared JSON-field and error-message helpers in this package go by new names. It should build again and keep loading a breach into its form fields exactly as before.

loadBreach fills the breach form state (org, sector, dates, records affected, attack vector, summary, data classes, error) from the repository when a breachId is given. With no id, nothing is fetched. Its body probably still calls the helpers as JsonObjectExtensions and UiComponents. Those names no longer resolve, because the helpers now live as JsonFields and ErrorMessages. Other files in the package are being brought onto the new names: detectOsint already calls JsonFields.array, and sibling actions import the helpers under aliases.

I could rename every call site in loadBreach, but two alias imports do the same job in one place. They map JsonFields to JsonObjectExtensions and ErrorMessages to UiComponents, so the body stays untouched and the fetch and error logic keeps its current behaviour. I still need to check that every member the body uses exists on the renamed objects with the same signatures.

A test should pin down three things:
- a given id fills each field from the response,
- a null id leaves all fields as they are,
- a failed load sets the error state.